Users can't transfer money to an AI character from the chat screen. The transfer should go out as a transfer message, and only after the unlock step for the character has been granted. The character's reply should show up in the chat the same way ordinary replies do.

ChatViewModel already exposes singleChatCompletions. It builds a SingleChatRequest from aiRoleId, text, operationId, resourceId, contentType, transferAmount and transferRemark, and the AI reply lands in singleChatResult. What is missing is a clear entry point that the chat screen can call once a transfer is confirmed and the unlock has produced an UnlockGrant. I plan to add a small aiTransfer method that takes the role id, the amount, an optional remark and the grant. It forwards empty text, the grant's operationId and resourceId, and contentType 2, which marks a transfer message.

I prefer this over having the activity call singleChatCompletions with its raw arguments. Reusing the existing call keeps the reply path unchanged. Taking the grant keeps the operation and resource ids tied to the unlock that was actually granted, and it spares callers from remembering the magic content type. The remark stays nullable. The activity-side wiring through V5UnlockManager.unlock still needs to be written. A test should check that the request carries contentType 2, empty text, the amount and remark as given, and the grant's ids.